The language dialog binding refers to its binding component and its view-mapping helper by the unclear names `f_2` and `ViewDataBinding.l`. The sibling bindings are moving to the standard data binding names. This class should follow, so it compiles against the renamed API and reads like ordinary data binding code.

Right now LanguageDialogBinding imports `androidx.databinding.f_2` and takes it as the component type in both constructors. The public constructor collects its views through `ViewDataBinding.l(root, v, 6, VIEW_IDS)` before passing the array to the private constructor and then on to DialogBaseBinding. The same rename is happening across the other binding classes, such as QualityDialogBinding2, PlayerScreenBinding and CastBinding. Once `f_2` and `l` are gone, this file will not compile unless it moves too.

The fix is to use `DataBindingComponent` and `ViewDataBinding.mapBindings` here. The view count of 6, VIEW_IDS and the casts on the bindings array stay as they are, because only names change. DialogBaseBinding's constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. If this class overrides `h`, `f` or calls `p` further down, as CastBinding did, those need the standard names too. A compile of the module plus inflating the dialog is enough to check it.